This function class does not build against the Compose, WorkManager and SQLite libraries the app uses. Several cases cast their input to, or construct, types that do not match the real library classes: the draw-cache scope, the semantics receiver, the draw scope, and the work-row columns (state, input/output data, backoff and quota policies, network type and request, content URI triggers). I want every case to work with the actual library types so the module compiles and behaves as documented. That includes the blur and draw radii, the cursor handle semantics, cache expiry, and mapping work rows into work specs.

Today several branches of ArrayCaseFunction's switch cast their untyped input to a type that does not line up with what callers actually pass. Case 0 treats the input as a CacheScope and reads scope.params.getSize(). Cases 5 and 6 cast to DrawingScope and call getSize() on it. Case 1 expects a SemanticsReceiver and builds a HandleInfo with a HandleType. Case 7 casts to UriCacheEntry and compares against UriCache.EXPIRY_MILLIS. The work-row mapper builds WorkInfoState, DataBundle, int-typed policies, a NetworkRequestHolder and a WorkInfoHolder. None of these matches the real Compose, WorkManager or SQLite APIs, so these branches either fail to compile or would throw ClassCastException at runtime.

The fix is to use the real library types wherever input comes in or values go out. Case 0 gets a CacheDrawScope. Cases 5 and 6 get a DrawScope. Case 1 gets a SemanticsPropertyReceiver that is keyed by SelectionHandlesKt.getSelectionHandleInfoKey() and uses Handle.Cursor. The work mapper uses WorkInfo.State, Data, BackoffPolicy, OutOfQuotaPolicy, NetworkType, NetworkRequestCompat and a Set of triggers, each produced by the matching WorkTypeConverters method except Data, which comes from Data.fromByteArray. I keep DrawingScope, but only as a static helper that returns the packed size for a scope. HandleInfo and the work-spec holder are built through create-style factories rather than constructors. Those helpers, WorkSpecs.create and HandleInfo.create, live in other files and still need a look to confirm their signatures accept exactly these argument types in this order.

I considered keeping the local wrapper types and adapting the library objects into them at the call sites. That would add a translation layer at every caller and still leave the casts inside the function wrong. Typing the branches directly against the library classes is smaller, and it makes the casts honest. Case 0 also builds an inner callback for onDrawWithContent. The callback should be this same class with the same argument and index 5, so the content pass reuses case 5's radius logic instead of depending on a separate lambda type. The call also changes from onDraw to onDrawWithContent, to match CacheDrawScope. Case 0 still returns whatever that call returns rather than Unit.

Several edge cases matter. The size is still unpacked the same way: the high 32 bits hold the width's float bits, and cases 5 and 6 mask with 0x7fffffffL so negative dimensions count by magnitude. The expiry check stays strictly greater-than, so an age exactly equal to the limit is still fresh. The constant name changes to UriCache.MAX_AGE_MILLIS and the entry type to CacheEntry, so I need to confirm the value behind it is unchanged. In the row mapper, backoffOnSystemInterruptions stays a nullable Boolean that is null when the column is null. Content URI triggers become a plain Set instead of requiring a LinkedHashSet, to match what the converter returns and what Constraints accepts. The network request goes through toNetworkRequest$work_runtime_release. That name is unusual, and I should check it is reachable from this package.

Other code also has to follow. Callers that construct or consume these values need to agree on the new types. Anything that imported the old wrapper types probably needs updating, and the remaining cases of this class that were not touched here should be checked the same way.

Tests should pin down the following. Case 0 gives a radius of 50 for a width of 100. Case 5 gives 60 for an 80 by -120 size. Case 1 sets the cursor handle info and returns Unit. Case 7 is false at exactly the maximum age and true one millisecond past it. A work row round-trips with the correct enum values for state, backoff, quota and network type, with correct Data blobs, and with a null backoffOnSystemInterruptions when that column is null.